The ad listeners log their load and failure messages through an unclear helper, androidx.transition.a_2.b, and import AdLogger from a bare logging package. The message building is hard to read and depends on an odd class outside the ad code. The same log lines are wanted, built plainly, with AdLogger in the app's own package.

Right now MaxAdViewLoadListener builds a prefix of adUnitId, " ==== ", placement and " ==== " in a StringBuilder. It hands that builder, the context and a string resource (R.string.ad_loaded or R.string.ad_failed) to androidx.transition.a_2.b, and logs the result through AdLogger.logInfo or logError. From the call sites, that helper probably appends the resolved string to the builder and returns it as text. Its name says nothing, though, and the dependency is hard to follow. I'll write the step out in place: append context.getString(resource) and call toString(). The logged text should come out the same, but I still want to check that helper once to be sure. On load, the view is still stored in AdConsent.adViews under adUnitId.

AdLogger now lives in app.logging, so the import changes here. The same swap has to happen in AdMobBannerListener, BannerRetryTimer2, MaxAdViewEventListener and any other caller. A test should check that a successful load logs exactly "unit ==== placement ==== " followed by the ad_loaded string. That line should land in AdLogger.history and the view should sit in AdConsent.adViews. A failed load should log the ad_failed line as an error and leave adViews unchanged.